The model classes that build themselves from JSON, such as Appointment, Reservation, Section, Tab, ApplicationField and AnswerOption, call the JSON helper's static methods directly. That ties every constructor to one fixed implementation. We want all of these models to read their fields through a single shared parser instance. Parsing must behave exactly as it does now: the same required keys, the same defaults, the same NullPointerException when the key is missing. Moving the helper off static calls should not force changes to any model's constructor signature or its callers.

Today the Appointment constructor reads every field with static calls on JsonParser: getString, getDate, getInt and getObject. It first checks that "id" is non-null and throws NullPointerException otherwise. It defaults "status" to 0 and "title" to an empty string. It builds nested Reservation objects from "accepted" and "requested", and a Location when "location" is present. It also copies startDate and endDate into the Schedulable startTime and endTime. The same static pattern runs through the other models, so the helper is hard-wired everywhere.

The code itself suggests another route: pass a parser into each constructor. I'm not taking it. That would change the signature of every model, including the nested calls Appointment makes to new Reservation and new Location, and every caller further out. Instead, each call goes through a shared instance, JsonParser.parser. The call sites keep their shape, and only the receiver changes. This is a mechanical rewrite across Appointment, Reservation, Section, Tab, ApplicationField, AnswerOption and the other models that use the helper. I still need to confirm how JsonParser exposes that instance and that nothing else still relies on the static form.

Behaviour must not drift. The id check still comes first in Appointment, and a missing id still throws before any other field is read. The "location" lookup is still done twice, once to test and once to build, and that stays as it is. A test should cover several cases. First, build an Appointment from full JSON and check id, date, start, end, status, title and the nested reservations. Second, check that a missing "status" or "title" falls back to 0 and an empty string. Third, check that a missing "accepted" or "location" leaves null. Last, check that a JSON object without "id" still throws NullPointerException.